Several adapters and builders, including the forum detail adapter, look up views and store view tags through a nested `R.ViewIds` class instead of the `R.id` class that Android generates for view and tag ids. That name is unclear and does not match how the rest of the resource references work (`R.layout`, `R.drawable`). Every view lookup, id comparison and keyed tag should point at the standard generated ids. That way the code resolves against the real resources, and a popup, a see-more expansion or an attachment rename still finds the views and tag values it expects.

In the forum detail adapter, view ids go through `R.ViewIds`: the view holder setup in `setModerationView`, `setModerationActionView`, `setForumView` and `setFollowUser`, the inflated attachment rows, and the keyed tags `tag1`, `tag2` and `tag3` on the more button and the see-more text. `showPopup`, the comment avatar and the comment option icon go further and use the bare `ViewIds` through a separate import of `com.zoho.zohopulse.R.ViewIds`. It compares `view.getId()` against `ViewIds.more_img` and finds `options_list` and `main_layout` that way. The same file already uses `R.layout` and `R.drawable` directly, so `R` itself is available here.

`R.ViewIds` is not where Android puts generated id constants, and it is unclear what it resolves to. The standard place is `R.id`. I'd rather make every reference go straight to `R.id` than keep an alias class or a static import that hides it. Either of those would leave two names for one id and the same confusion for the next reader. With no remaining use, the `ViewIds` import has to go too, or it will at least be a dangling import.

The keyed tags are the part I care most about. `setTag(int, Object)` needs a resource id as its key. The writer and the reader of each tag must use the very same constant. The more button shows this best: `tag3` is set to "showpopup", "addtask" or "sharepost", `tag2` holds the option list, and `tag1` holds the position. The click listener later reads `tag1` and `tag3`, and `showPopup` reads `tag1` again to get the rank. If I switch the setters but miss one getter, the key will probably not match and the read will come back null. The `toString()` call then throws, and the surrounding catch only logs it. The symptom would be a silent no-op rather than a crash. So I convert every setter and getter together, including the rename callback that reads `tag1` to find which attachment to update, and the comment avatar listener that casts `tag1` back to an int.

The `getId()` comparison in `showPopup` matters in the same way. It chooses between `moreBottomOption` and `streamActionsList`. It must compare against the same constant the layout assigns to the more icon. Otherwise every view would fall into the stream actions branch. I also need to check that `tag1`, `tag2`, `tag3` and every looked-up name such as `moderation_action_lay`, `reply_comment_rl`, `categories_flexbox` and `more_img` are actually declared as ids in the resources. The tag keys probably come from an ids resource file, and I still need to look at that.

This is not a one-file job. `CustomFieldsProfileBuilder` imports `ViewIds` the same way and uses it for `name_txt`, `info_icon`, `delete_btn`, the date/time views and `tag1` on the option text. `BdayBuddiesAdapter` sets and reads `tag1`/`tag2` through `R.ViewIds` in its shared listeners. `SurveyListAdapter` uses it for the `more_options_file` check and its popup views. There are more besides, so I'll sweep the project for any remaining `ViewIds` reference until none is left.

To confirm nothing changed in behaviour, a test should inflate the attachment and popup layouts and check that the looked-up views are non-null. It should bind a forum row and check that the more button's `tag1` and `tag3` read back what was set, so a "showpopup" tap builds the popup. It should also check that the see-more tap expands the text held in `tag2`, and that an attachment rename updates the right index taken from `tag1`.